The HTML element model is spread over two overlapping types, and callers in the words-to-HTML pipeline still use the older one with its odd accessors for the parent, the style properties and the child collection. We want these callers on the single consolidated element type and its clearer accessor names. Nothing about the generated HTML should change. This matters because keeping two parallel models makes the tree-manipulation tasks harder to read and maintain, and easy to use inconsistently.

DivWrapper holds an Element2 parent node. findTargetParent walks up with getParent2 and stops at the first ancestor whose name is empty. run() then builds a new "div" wrapper styled inline-block with overflow visible and 100 height and width, takes the target's parent, and reads its "height" through getStyleSheet().getProperty. The behaviour is fine. The problem is only the type and accessor names. The sibling classes ShapeHtmlWriter, SfntReader and DivParagraphMover are moving to Element at the same time, with getParentElement and getPropertySet and child-list methods like get/add/remove. DivWrapper has to follow, or the shared tree can't be passed between these tasks.

I'll swap Element2 for Element in the field, the constructor, the local variables and the helper. I'll use getParentElement instead of getParent2 and getPropertySet instead of getStyleSheet for the height lookup. The logic stays as it is. That includes the duplicated empty-name check in the loop and the dereference of parentDiv after a null check that doesn't guard it. Fixing those would be a separate behaviour change. I still need to confirm that getPropertySet().getProperty returns the same Segment2D the old style-sheet lookup did, and that the other callers constructing DivWrapper now pass Element. A regression test should check that the wrapper div and its styles come out identical before and after, and that the ancestor search lands on the same node.